The SOAP request handler still calls old logging and request helpers (Logger.logException, HttpRequest3.getUrl) that the shared utilities are moving away from across the project. The handler should use the current logging and request accessors, so that errors from SecSigner sign and verify, and the request URL debug line, still get logged the same way once the old methods are gone.

Right now SoapRequestHandler logs the incoming URL through req.getUrl() on the HttpRequest3 it builds. In the sign and verify catch blocks it passes the exception and a message like "SecSigner.sign() failed: …" to Logger.logException(e, errDescr). Elsewhere in the codebase these calls are being moved to Logger.error, and the request object's URL accessor is now getRequestUrl. This file has to follow, or it will stop compiling once the old names are removed.

I keep each call in place and only swap the method name. For the sign and verify handlers the argument order stays exception first, then message, so I'm assuming Logger.error has an (Throwable, String) overload. Other callers use Logger.error(String, Throwable), so I need to confirm that both forms exist. Nothing else in these handlers changes: the returnCode still comes from SecSignerException.getStatus() when available, otherwise -1. A test should check that a failing sign or verify still logs the error and still returns the same SOAP fault and status, and that the URL debug line still prints.